Picking a built-in wallpaper while the app is in a night theme applies the day variant as the current wallpaper and saves the night variant as the one for the other theme. The applied wallpaper should match the active theme, with the opposite variant kept for the other theme. Separately, the asset stream opened to decode a built-in wallpaper is never closed, so it leaks on every selection.

Right now, when position > 0, the picker always loads "wall/day" into file and "wall/night" into otherWallpaperFile. The comment says the variant for the other theme is what gets saved as wallpaper_for_other.jpg, so hardcoding day as the current one is only correct when the day theme is active. I can pick the folder pair from Theme2.isCurrentThemeNight(): night first when that is true, otherwise day first. That keeps a single call site and needs no extra branching around the callback. The file name, builtin-wallpaper-(position - 1).jpg, is the same for both variants, so only the folder changes.

In loadBuiltinWallpaper, the stream istr is passed to Drawable.createFromStream and then dropped without being closed. I'll close it right after decoding, with a null check because a failed open leaves istr null and the later cast takes the catch path. An IOException from close gets logged through FileLog.e. A test should check that with a night theme active, the night asset becomes the current wallpaper and the day asset becomes the "other" one, and the reverse with a day theme.